The shared sealed UI state type in the util package is called `UiState3`. That name says nothing about what the type models, and the "3" suffix hints at two sibling types that readers go looking for. Many screens use it: the order management view model, the default reply settings fragment and view model, the label picker, and others. All of them spell out this opaque name in imports, signatures and KDoc. I want the type to have a descriptive name that says it carries a screen's content state. Every usage and comment should use that name, and behaviour must not change.

Today `UiState3<out T>` is a sealed class in the util package with six subclasses: `ShowProgress`, `DismissProgress`, `ApiError` (a nullable title resource and a message resource), `Data<T>`, `Empty`, and `Error` (a string message). In `OrderManagementViewModel`, `uiEvents` is a `MutableSharedFlow<UiState3<Unit>>`. Error responses from `getOrderStateCounter()` and from the later flow are mapped through `DefaultErrorMessageResolver`. `Multilingual.HasMultilingual`, `FieldResolutionFailure.Failure` and `ApiErrorResult.Known` each emit `ApiError` with a title and message. `ApiErrorResult.Unknown` emits a plain `Error`.

The problem is only the name. "UiState3" reads like a third version kept next to earlier ones. Nothing in the type explains the number, and the class KDoc already describes it as covering a screen's progress, data, emptiness and both error kinds. A name like `ContentUiState` fits that description and reads naturally in `when` branches such as `is ContentUiState.Data`.

I'm doing a pure rename rather than merging the type into some other state class or adding typealiases. A typealias `UiState3 = ContentUiState` would leave two names in circulation and postpone the cleanup. Restructuring the subclasses would be a behavioural change hidden inside a cosmetic one. The subclass names, constructor parameters, `@StringRes` annotations and `@StabilityInferred` markers all stay as they are, and so does the variance on `T`. Code that matches on the states therefore keeps compiling once the qualifier changes. The file holding the type moves so that its name matches the new class name.

In this file the edits are mechanical. I update the import, the `uiEvents` type parameter, and every `UiState3.ApiError` and `UiState3.Error` construction in both error-handling blocks. I also fix the class KDoc and the inline comment that explain how each error variant maps, because stale names in comments would undo the point of the rename. The mapping logic itself stays identical: only `Unknown` goes to `Error`, and everything else goes to `ApiError`.

Other places need the same treatment. `DefaultReplySettingsFragment` matches on `Data`, `ApiError` and `Error` in `onSaved` and observes `allShopsState`. `DefaultReplySettingsViewModel` declares its LiveData with the type. `DefaultReplyLabelPickerViewModel` overrides `labelsState`, so the interface that declares that property probably needs the same rename, or the override won't compile. Beyond those, any remaining reference to `UiState3` anywhere, including tests, Compose previews and files I haven't opened, has to be found with a project-wide search before I call this done. Star imports of the util package would hide a reference from an import-based search, so I'll search on the bare identifier.

Tests should pin down that behaviour is unchanged. For the order management view model, one error response per mapper outcome should produce the matching `ContentUiState` subtype with the same title and message resources. For the label picker, the existing expectations should still hold: progress first, `Empty` for an empty label list, `Data` otherwise, and `ApiError` only when a title id is present. Existing tests that reference the old name should simply be updated. Compilation itself checks that nothing still points at `UiState3`.